The generated layout binding classes, CameraPreviewBinding among them, implement an interface whose name is unclear and expose their root view only through a method called b(). They also look up child views through a helper with an equally unclear name. As a result, they cannot be passed to code that expects a standard AndroidX view binding, and readers cannot easily tell what they are. The bindings should conform to the standard AndroidX view binding contract, with callers reaching the root through getRoot(). Their binding behaviour, and the errors they report when a required view is missing, should stay exactly as they are.

CameraPreviewBinding holds a Camera360CustomView as its root and implements an interface imported as L1.a_2. It hands that root back from an overridden method named b(). Its bind logic runs inside a labelled missingId block. For each view it sets id to a ResourceIds constant, fetches the view with b_2.a(rootView, id), casts it to the expected type, and breaks out on the first null. Two of the lookups are wrapped in their own bindings, LoadingProgressBinding and TextOverlayBinding. The sibling classes CustomVideoBinding, ExteriorCameraBinding and ImageTextBinding follow the same pattern.

The problem is the contract, not the logic. Nothing outside the project recognises a_2, and b() says nothing about what it returns. Any library or helper written against androidx.viewbinding.ViewBinding cannot accept these classes. The helper name b_2.a hides the fact that it is a child-view lookup, so every bind method reads as opaque. I want these classes to implement ViewBinding, expose getRoot(), and use ViewBindings.findChildViewById for each lookup.

One option is to keep a_2 and make it extend ViewBinding, or to add getRoot() alongside b(). I am not doing that. It leaves two names for the same thing and keeps the unclear interface in every signature. A straight rename onto the standard types is smaller and leaves nothing to explain. The covariant return type stays: getRoot() still returns Camera360CustomView here and ConstraintLayout in the siblings, which ViewBinding allows.

The behaviour must not shift. The lookup order, the casts and the break-on-first-null structure all stay the same, so a layout missing several ids still reports the same first id. The confusing local names also stay: topBar holds the bottom_bar view and bottomBar holds the text_bar view, and the existing comments describe that. I am not touching them in this pass, because renaming locals would blur what this step is about.

One point needs a check before I rely on it: whether findChildViewById searches the same way b_2.a does. If b_2.a differs, for example by searching only direct children, a deeply nested view could start resolving or stop resolving. I need to confirm b_2.a is just a walk over the root's descendants by id.

Beyond this file, every other binding class needs the same conversion, and every caller of b() must move to getRoot(). The build must have the androidx viewbinding artifact available. Once nothing references the L1 interface and helper, they can probably be deleted, but I need to search for remaining users first.

A test should inflate camera_preview and check that bind returns an object whose getRoot() is the inflated Camera360CustomView. It should check that the two included layouts come back as their nested bindings, and that a ViewBinding-typed reference accepts the instance. A second test should remove one required id and confirm the failure names that id. A third should remove two ids, one early and one late, and confirm that the earlier one in lookup order is reported, as before.